Several calendar and dialog fragments reach their host activity, their arguments and the parent creation hook through short, unclear calls such as p(), l() and super.a_. In the month page fragment this appears in the context fallback, the grid layout setup, argument reading and the pager refresh guard. Readers cannot tell what these calls return without tracing them. The maintainer wants these places to use the standard, descriptive Fragment accessors, with behaviour left exactly as it is, so the lifecycle and null-activity handling can be read and reviewed directly.

Today the month page fragment calls p() in getSafeContext, falling back to OrganizerApp.getContext() when it is null. It also calls p() when it builds the GridLayoutManager, when it calls EventsHelper.getInstance for the current-month prefetch, and in the fromPager guard that decides whether to update the adapter on a new thread. The creation hook a_ calls super.a_ and reads index, mode and date from the bundle returned by l(). Each of these only makes sense once you know that p() means the host activity and l() means the arguments. That is why I want to switch to getActivity(), getArguments() and super.onCreate.

I am replacing the calls in place and not adding a small wrapper of my own. A wrapper would keep one more name to learn, while the standard accessors say what they return. I am keeping the null checks as they are. getSafeContext still falls back to the application context when the fragment has no activity, and the pager path still skips the thread when getActivity() is null. The overriding method keeps the name a_. I still need to confirm that super.onCreate reaches the same parent logic that super.a_ did. Other unclear calls, such as layoutManager.a for the span lookup, stay as they are for now.

The same substitution has to go into the sibling fragments: the header days, select date, full event and category dialog fragments. There I also need to cover setArguments, getTargetFragment, getTargetRequestCode and runOnUiThread through the activity. A test should check that arguments holding index, mode and date are still read in the creation hook. It should also check that a detached fragment gets the application context from getSafeContext, and that a pager refresh with no activity does not start the background update.